When the settings screen opens and its backend request fails at the network level, the loading dialog should not stay up and leave the user stuck. The settings tests should cover this failure path and confirm the loading indicator goes away.

The settings activity, me_shezhi_Activity, shows a loading dialog on setup, and that dialog carries a base_loading_text view. Today the tests only exercise the happy path against StandInServer, so nothing checks what happens when the request never reaches a server. If the failure callback probably skips dismissing the dialog, the user sees a spinner that never goes away. I want a test that pins down the behavior: after setup the latest dialog is the loading one, and it eventually stops showing when the connection fails.

To get a real network failure rather than an HTTP error, I bind a ServerSocket on port 0, point BACKEND_PROPERTY at its local port, then close it, so the connection is refused. I use MeTestSupport.waitFor because the failure arrives asynchronously. In a finally block I call StandInServer.start() so later tests get a working backend again. If the activity does not dismiss the dialog on failure, that code needs a fix too.